On the family home screen, choosing a dynamics filter (圈子, 帖子, 作品 or 动向) from the manage panel does not update the third tab to show which filter is active. The tab should display the chosen filter's name in both the header tab bar and the sticky tab bar, so users can see what the feed is showing.

Today each filter case in FamilyHomeClickListener calls activity.tabTitleView.setTitle with the filter name. It then stores the index, 0 to 3, in lastDynamicId, hides the panel and reloads. The label users actually read lives on tab 3 of two tab bars: the one in headerView and the copy in stickyContainer. Setting a single title view does not reach those labels. I will add a small helper on FamilyHomeActivity, modeled on setMemberCount, which already updates family_tab_1 in both containers. The helper sets the family_tab_3_text TextView in both places, and the four cases call it in place of tabTitleView.

The order inside each case stays the same: title, then index, then hide, then reload. That way reloadDynamics still sees the new index. It is worth checking whether tabTitleView is still used anywhere else. A test should pick each filter and assert that both tab-3 labels show its name and that lastDynamicId matches the filter.